Signing in to bind a third-party account (Sina Weibo) can leave the loading indicator spinning with no feedback. This happens when the reply has no uid or when the platform reports an auth error. Every failed sign-in should show "授权失败" and dismiss the loading indicator.

In AuthListener's success callback, the check is `value.getString("uid").isEmpty()`. When the bundle has no "uid" key, getString returns null and this throws instead of reaching the failure branch. An empty string is already handled; a missing key needs to be handled the same way. TextUtils.isEmpty covers both, so I use it rather than adding a separate null check. The error callback only logs `error.getMessage()`, which may be null and could upset Log.e. I wrap it in String.valueOf, then show the "授权失败" toast and call hideLoading so the spinner ends.

ThirdPartyAuthListener's error callback gets the same treatment. The data listeners probably need a look as well: a null map, a non-200 status, or a missing uid or access_token should end loading with feedback. The test should cover three cases and check that the toast appears and no dialog is still showing:
- a Sina account missing uid, or missing token;
- a direct error callback;
- an invite reply without a mid, which shows "邀请失败".